The LAN test helper that reads the port the app is listening on does its own hand-rolled reflection and declares a checked exception it only needs because of that. The test code should be simpler and should use the test framework's own helpers. In the device tests, the loop that empties activities launched at startup should likewise give way to the framework's own call.

Today lanPort gets the OndePhone plugin instance from the bridge. It then looks up the private field lan on OndePhonePlugin and the private field port on LanRadio through java.lang.reflect.Field, calls setAccessible on each, and reads the int. That is noisy, it forces throws Exception onto the helper, and it ties the test to the declaring classes. Robolectric's ReflectionHelpers.getField does the same lookup and access by name on the live object. So I can chain two calls, one to get lan and one to get port, and drop the Field import. The declared exception goes too. Callers may still declare their own throws, which is fine.

One edge case: getField returns a generic type. The int return should come through unboxing from the inferred Integer, but I still want to check that it compiles. In the device tests, the drain helper pulls started activities one at a time until none are left. clearNextStartedActivities on the shadow application does that in a single call. So I replace each drain(page) with it and delete the helper. No new behaviour needs a test. The existing LAN and device tests should pass unchanged, and that shows the refactor kept the same meaning.